The cookie store in app.net.cookie gets its storage by reaching into the app's BaseApplication singleton. This ties the networking package to the application class. The store should be told its context by the application instead. It should keep cookies only in memory until it has been given one.

Right now CookieHelper.prefs() calls BaseApplication.getInstance() and opens the SharedPreferences named PREFS_NAME from it. It returns null when the app instance is missing. So app.net.cookie imports com.garlanix.tg.ent.common.base, and the net layer depends on the application module. NetClient is also moving its session-expiry handling behind a listener that BaseApplication sets, so this is part of the same decoupling.

I'll give CookieHelper an init(Context) that stores the application context, not whatever was passed, so an activity isn't leaked. prefs() will then use that field. The existing null check keeps working: before init, prefs() still returns null and cookies live only in memory. init also resets loaded to false. Cookies added before init stay in the map, and the next load() reads from disk, but whether that merges or overwrites them still needs a look. BaseApplication then has to call init early, probably in onCreate. Tests should cover a null prefs before init and disk persistence after it.